Tapping a metric in the report opens a detail dialog, and that dialog runs on a different model and renderer from the one the metric cards use. The cards (total events, toilet visits, stools, with blood and others) now produce one detail type, but the dialog still builds its daily chart rows and its body the old way. The two paths can drift, so the same metric can be laid out or worded differently depending on where it is opened. The dialog should show the same detail model through the same tile renderer as the cards, keeping every metric's texts and daily chart data as they are.

Right now the dialog branch switches on the metric kind and yields a `MetricDetail` for each one: toilet visits, blood only, stools with blood, exudate with blood, all with blood, and the percentage of visits with blood. Each branch loops over `summary.getDailyActivity()` into a list presized with `CollectionSizes.collectionSizeOrDefault(dailyActivity, 10)`. It fills that list with `ChartRows.addDatedCount(date, count, chartRows)`, taking one field of `DailySymptomCount` as the count. The finished detail goes to `ScaffoldSurface.alertDialog`, whose two content slots are `MetricDetailContent(detail, 0)` and `MetricDetailContent(detail, 1)`.

Meanwhile `createMetricCard` now returns `MetricDetail` instead of `MayoReportModel`. `ReportTileContent` reads that model through `value`, `dailyRows`, `note`, `categoryRows`, `included`, `formula` and `explanation`. The dialog is the last place still tied to the old renderer and row helper. I want it on the same model type, so I import `app.report.ui.MetricDetail` explicitly. That way the existing `new MetricDetail(...)` calls here resolve to the shared type and not to some other class with the same simple name. Which one they bind to today still needs a check.

I could adapt `MetricDetailContent` to the new fields, but that leaves two renderers for one model. Instead I pass the detail to `app.report.ui.ReportTileContent` in both dialog slots. I keep the composable keys 1737948052 and -1855084651 and the mode arguments 0 and 1, so the slot groups keep their identity. The `$dirty >> 6 & 0xe | 0x1b0030` mask and the 16284 default flags also stay as they are. For the daily rows I switch every loop to `a1.c_2.x(date, count, chartRows)`, which probably builds rows in the shape `dailyRows` expects; its name is unclear, so I check its signature first. After that `ChartRows` has no users in this file and its import goes.

The counts per branch must not move: `getToiletVisits`, `getBloodOnlyEvents`, `getBloodyBowelMovements`, `getExudateBloodEvents`, and `getBloodEvents` for both the total and the percentage detail. The percentage chart plots the daily numerator, not a percentage, and the comment there should stay true. An empty `dailyActivity` should still give an empty list without failing. The Polish titles, formulas, explanations and notes, including the percentage detail's note taken from `getBleedingAnalysis().getDescription()`, stay word for word. The argument order matches the shared constructor, with `blurb` and the count rows ahead of the chart rows.

Other things to check: whether `MetricDetailContent`, `MayoReportModel` or `ChartRows` still have callers elsewhere, since any that no longer do can probably go. `ReportTileContent` already reads the new field names, so for each dialog branch I confirm that what lands in `value`, `formula`, `explanation`, `included`, `categoryRows`, `dailyRows` and `note` is what the tile expects to show.

For tests, I want one case per metric kind. Each builds a summary with a few days of activity, opens the dialog detail, and checks that the chart rows match `dailyActivity` in count, order, date and the chosen field. The percentage detail should carry `getBloodEvents`, and an empty activity list should give no rows. I also want a render check that both dialog slots show the detail's value and the "Jak to liczymy" and "Co pokazuje ten kafelek" sections with the expected text.